StatusItem sets the visibility of its title, description and icon views through unclear helper calls on MediaSessionCompat (m1 and Q). A reader cannot tell that these calls show or hide a view. The same view-toggling should read plainly as "show" and "hide" so the binding logic is easy to follow and maintain. What each view displays and when it is hidden must not change.

StatusItem's bind logic checks titleRes, descRes (or desc when descRes is null) and iconRes. For each, it either sets the content and calls MediaSessionCompat.m1, or calls MediaSessionCompat.Q when nothing is available. From how they are used, m1 probably makes the view visible and Q probably sets it to gone, but the names say nothing. The rest of the codebase is moving these calls to readable view extensions in the app's utils package, for example showIf, finishWithTransition and setupToolbar. So I'll use the matching visible() and gone() extensions here as well. I also need to confirm that they set View.VISIBLE and View.GONE, and not INVISIBLE, so the layout behaves as before.

The branching stays exactly as it is. descRes still takes precedence over desc, and the desc text still goes through MediaSessionCompat.A0 and j1. That means the MediaSessionCompat import still has to stay. A test, or a quick check, should cover each field as null versus non-null, plus the case where only desc is set. The check is that each view ends up visible or gone as it did before.